The test javadocs in UserHomeActTest start with labels like "J18:" and "J19:". They refer to an outside numbering scheme that readers of the test code can't look up or check. I want them removed so each comment describes its scenario on its own.

In UserHomeActTest, profileFromConversationList has a javadoc that starts with "J18:", and blockAfterConfirm has one that starts with "J19:". Both prefixes are journey identifiers from outside the code. Nothing in the file explains or uses them. That makes the comments read like cross-references to a document a maintainer may not have, and they can fall out of sync with it. The sentence after each prefix already fully describes what the test checks, so the simplest fix is to drop the prefix and keep the description as it is. I prefer this to explaining the labels somewhere, because that would only preserve an unnecessary dependency.

The other test classes probably carry the same kind of label. Those need a look so the cleanup is consistent across the suite. This touches only comments, so test behaviour stays the same and no new test is needed. The existing tests should simply still pass.